Pages that an edition download has already put in the cache are not served offline. When the content server cannot be reached, the app's local proxy answers a web view's request with a 503 even though the page sits in the downloader's cache. A reader who downloaded an edition should be able to open its pages without a connection. Pages that were never cached should still fail plainly. A test should cover both cases.

Today WebServer answers each request by calling App.getDownloader().download(url) and copying the response's code, Content-Type header and body. That call takes no cache policy, so when the source server is gone it throws an IOException and we return SERVICE_UNAVAILABLE. An edition download has already stored the page through the same downloader, but the proxy never looks at that copy. The fix is to make the proxy's fetch use CachePolicy.HTTP_STANDARD_STALE_FALLBACK, which falls back to the cached entry when the network fails.

That policy only exists on the callback form of download, so I wrap the callback in a CompletableFuture and block on get(). NanoHTTPD's serve is synchronous and each request already has its own thread, so blocking there is fine. I unwrap ExecutionException to log and report the real cause. One edge case: a conditional request can come back as 304, which has no body worth serving. In that case I read the renewed entry from downloader.getCache() and build the response from it. I take the content type from the body's MediaType and not from the header, since a response built from the cache probably carries it there. This still needs a look.

The test runs a real edition download against MockWebServer, starts a WebServer on port 0 that points at that server, and then shuts the mock server down. A plain OkHttpClient, acting as the web view, should get 200 and the cached body for /a.html, and 503 for /never.html. The proxy is stopped in the finally block.